The view-state classes name the first string argument of their failure callbacks inconsistently: errorCode in some, str in others. Their command classes store the same value as errorMessage. This makes the value's meaning unclear to readers. The parameter should have one accurate name, errorMessage, everywhere.

In UserLoginQuestionsView$$State, onMandatoryPermissionsFailed takes a string named errorCode. It passes that string straight into OnMandatoryPermissionsFailedCommand and then to each attached view's onMandatoryPermissionsFailed. The OnGetSecurityConfigurationsFailedCommand class in SecurityConfigurationsView$$State stores its first argument as errorMessage, and it even carries a comment explaining that errorCode and errorMessage are one value. That comment is only needed because the names disagree. The other state classes have the same mismatch, and MultiStepLoginView$$State uses bare names like str and list. So the fix is a rename of the parameter to errorMessage, not a change of what the commands store. Renaming the command fields to errorCode instead would spread the misleading name.

This is a pure rename. The queuing stays as it is: beforeApply, then the hasNotView early return, the loop over views, and afterApply. The deniedPermissions list is still passed through unchanged. The same rename has to go into the sibling state classes, and the now-pointless comment in SecurityConfigurationsView$$State can go. The view interfaces' parameter names probably deserve a look too, for consistency. A test only needs to confirm that the string reaches the view unchanged, both with a view attached and when replayed later.